The grid measurement coroutine and its neighbouring grid, image-state and lambda classes declare their shared mutable lists with an opaque type, x0.o_2. A reader cannot tell that these are Compose snapshot state lists. That makes it hard to see why clearing and reseeding the column widths and row heights on each measure run triggers recomposition. The declarations should name the real Compose snapshot collection types, so the code says what it is. Behaviour must stay exactly as it is today.

GridMeasureCoroutine takes the column widths and row heights as x0.o_2 fields. Its constructor also takes them in that type, and the invoke body holds them in locals of that type. At run time it clears both lists and reseeds them, with sizes that never fall below 48, and it reads $cellTexts row-major. The only methods it calls on these lists are clear() and the add and update calls in the loop. These are ordinary list operations, so naming the list by its real Compose type, androidx.compose.runtime.snapshots.SnapshotStateList, changes no call sites in this class.

The same opaque alias flows through several other places. GridLayoutContent and GridContent carry columnSizes and rowSizes as x0.o_2<x1.f_2>. ImageStateCollector holds an x0.o_2 of interactions. BoundLambda casts its captured value to x0.o_2 in one branch and to x0.r_2 in another, the snapshot map. All of these have to move to the real types together. A mismatch would be a compile error, or a ClassCastException in BoundLambda's casts if what is passed in is not the named class. I use the fully qualified name rather than an import. That keeps the edit to the declarations only and avoids a clash with the single-letter names the file already uses. The generics stay raw here because this class is Java and already uses the raw type.

Another approach would be a local typealias or wrapper. That just adds one more name to decode, so I prefer the library type directly. The measure logic itself, including the clear-then-reseed shrink behaviour and the row-major indexing, does not change. I still need to confirm that every creator of these lists really produces a SnapshotStateList, for example through mutableStateListOf. A test should run a measure pass and check that both lists are refilled with at least 48 per entry and that composition observes the change.